Activities built on BaseMvpActivity run their set-up steps in a different order from other activities built on BaseActivity. Subclass authors have to remember which base they extend. All activities should share one set-up order, and PlaneInfoConfirmActivity's bottom bar should still show its icons correctly.

Today BaseActivity.onCreate binds the views, creates the presenter and then calls the package-private initSteps, which starts with initData, findViews and initView. BaseMvpActivity overrides it to run initData, findViews, initView, initListener, setViews, getData. The reason is that PlaneInfoConfirmActivity sets its bottom bar drawables in initListener and setViews reads them. Keeping that hook means two orders live side by side. So I am dropping the override and the hook and letting onCreate call the steps directly. The subclass then has to cope with setViews running before its listener set-up.

The edge case is that setViews now sees bar icon ids that are still 0. Utils.getDrawable passes the id straight to ContextCompat.getDrawable, which probably fails for id 0. So I am making it return null for 0. PlaneInfoConfirmActivity's initListener then needs to refresh the bar once the icons are set, which still needs a look. Other BaseMvpActivity subclasses that relied on the old order also need checking. A test should pin down that getDrawable(0) yields null, and that the plane confirm screen's bottom bar shows its icons after creation.